Saved string lists in one preferences file overwrite each other. Every list is stored under the same fixed keys whatever name the caller gives it, so saving a second list replaces the first. Reading a list also empties a list the caller passed to an earlier save, and it wipes a list returned by an earlier read. Each named list should be stored and read on its own, and lists handed in or returned should keep their entries.

Right now writeList ignores its key argument. It stores the count as "list_size" and the entries as "list_" + i, so "history" and "other" in the same file share one slot. It also assigns the caller's list object to the static PreferenceUtils.list. readList then calls clear() on that static list and fills it again. That means a read empties the list the caller gave to writeList. It also empties any list returned by an earlier readList, because every call returns the same object. I'll prefix the stored names with the key, so the count lives under key + "_size" and the entries under key + "_" + i. I'll keep the static field, since other code may still read it; that needs a look. In writeList I'll store a copy of the caller's list in it. In readList I'll give it a fresh ArrayList rather than clearing it, so each call returns its own list.

Some edge cases stay as they are. A key with no stored size still gives an empty list, and missing entries still come back as null. Data saved under the old "list_" names won't be found under the new ones. That is probably acceptable here, but it is worth knowing. Writing a shorter list still leaves the higher-index entries in storage, but the size key keeps them from being read. The test should write "history", read it back, then write "other". It should check that both lists read back correctly and that the earlier returned history list still holds "a" and "b". It should also pass a fixed-size Arrays.asList to writeList, to show the caller's list is never touched.